Several shared static fields in NeonCubeSettings have names that say nothing about what they hold. The text-length limit used by the home and settings text dialogs is called `speed`. The flag showing that the text dialog path ran is called `paused`. The minutes recorded for the rate-prompt timing are called `cubeCountX` and `cubeCountY`. Readers of HomeActivity and SettingsFragment are misled, and comments have to explain the mismatch. Please rename them so each name states its role. Values, stored preferences and behaviour should stay exactly as they are.

Today NeonCubeSettings holds four public static fields whose names don't match their use. `speed` starts at 50 and is read only as the InputFilter.LengthFilter limit for the user text, both in showTextDialog here and in SettingsFragment's edit box. `paused` is set to true in showRatePrompt when the stored "minutoEntry" is 100, right before the text dialog opens. onResume checks and clears it after a restart within the isDateAllowed(1) window. Nothing about it pauses the cube. `cubeCountX` holds the minute of the hour at which HomeActivity last counted toward the rate prompt, with -1 meaning unset. `cubeCountY` plays the same role for SettingsFragment. The javadoc on showRatePrompt even claims the branch "pauses the cube", which is wrong.

The cause is only naming. Every comment that touches these fields has to translate the name back into its meaning. That is how the showTextDialog javadoc ended up saying input is limited to "NeonCubeSettings.speed characters". I want the names to carry the meaning: `maxTextLength`, `textDialogShown`, `lastHomeMinute` and `lastSettingsMinute`. While I'm here, isDateAllowed's parameter `j` becomes `limit`, since it is the offset added to day 116.

I could leave the fields alone and add well-named accessors, or add new fields and deprecate the old ones. Both leave two names for one piece of state and keep the misleading ones reachable. These are plain public statics with a small set of users, so a straight rename is cleaner. The compiler will flag any reference I miss.

The values must not change: 50, false, -1 and -1 stay as they are. The -1 sentinel keeps its meaning in onBackPressed, onDestroy and the minute-difference checks. Those checks, greater than 2 and less than 0, are left exactly as written, including the hour-wrap case that SettingsFragment's comment describes. The SharedPreferences key "minutoEntry" is a persisted string, not a field name, so I keep it untouched. Otherwise existing installs would lose their stored value, and the status == 100 comparison would read a default instead. I'll also update the comments that name the fields, including the onResume note on what showRatePrompt compares against and the reworded showRatePrompt javadoc, so they don't point at names that no longer exist.

Beyond HomeActivity, SettingsFragment needs the same renames. That covers its length filter and comment, the putInt of the home minute before its notice, and both blocks that track `lastSettingsMinute`. The test setup that resets these statics between cases must use the new names too. I should grep the rest of the project, especially the renderer and wallpaper code, for any remaining use of `speed` or `paused`. A field called `paused` is the kind of thing something else might have read.

For tests, the existing reset of the statics in setup should keep working under the new names. A useful pin is that the defaults are unchanged: a max text length of 50, textDialogShown false, and both minute fields -1. Beyond that, a test of showRatePrompt with "minutoEntry" stored as 100 should show that textDialogShown becomes true and that lastHomeMinute is written back under "minutoEntry". A test of isDateAllowed should keep the documented edge: with limit 1 in 2018, day 116 is false and day 117 is true.